ChoiceActivity, the sign-in choice screen, takes its Facebook login and Google sign-in types from a local `unnamed` package rather than from the real Facebook and Google Play services SDKs. Those are not the SDK types, so the screen does not use the real login flows. The screen should use the actual SDK classes so that Facebook and Google sign-in work end to end.

Right now ChoiceActivity imports CallbackManager, FacebookCallback, FacebookException, GraphRequest, GraphResponse and LoginResult from `unnamed`, and does the same for GoogleSignIn, ApiException and Task. It already takes LoginButton from com.facebook.login.widget and takes GoogleSignInAccount, GoogleSignInOptions and SignInButton from the Google SDK. That mix is the problem. A LoginButton callback expects the real com.facebook.FacebookCallback, and GoogleSignIn.getSignedInAccountFromIntent returns a com.google.android.gms.tasks.Task whose getResult throws com.google.android.gms.common.api.ApiException. Using the local look-alikes either fails to compile against the SDK or leaves the flow cut off from the SDK.

The fix I prefer is to point the imports at com.facebook.*, com.facebook.login.LoginResult, and the gms signin, common.api and tasks packages. The method bodies should need no changes, since the simple names stay the same. I am not wrapping or adapting the local types, because the SDK classes are already partly in use here. Other files change too. The `unnamed` stubs probably go away or become unused, and the build file needs the Facebook and play-services-auth dependencies. I still need to check for other callers of those stubs. A test should confirm that the callback registered on LoginButton fires for success, cancel and error, and that a failed Google task surfaces the ApiException status code.